Several screens load data through RxJava calls subscribed on `Schedulers.b()`. That name is not part of the documented RxJava scheduler API, and what it does is unclear. Topic content and topic comment loading should use RxJava's standard I/O scheduler, as other screens should. The requests then run off the main thread, and results still arrive on it.

Here `loadTopicInfo` and the paged comment loader both build a `CircleApi` request and chain `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. I can't say what `b()` maps to. It isn't a documented RxJava method, so the build probably doesn't resolve it cleanly, or the thread choice for network work is undefined. The right choice is `Schedulers.io()`. It is backed by a growable thread pool meant for blocking work like Retrofit calls. `computation()` is sized to the CPU cores and would be starved by blocking I/O, and `newThread()` throws away reuse. The `observeOn(mainThread)` hop stays as is, so observers still touch views on the UI thread.

The same pattern runs through the project's fragments, adapters and loaders. One loader even uses a fully qualified `d.a.f0.b_2.b()`. So I'll sweep every call site together instead of leaving a mix behind. A test should confirm that each request subscribes on the I/O scheduler, for example by overriding the I/O scheduler handler through `RxJavaPlugins`. It should also confirm that `onNext` is delivered on the main scheduler.